FayeServiceTest's setup is fragile. The session is restored straight after the SDK setup, with no account on the device and with whatever session earlier tests left behind. The test should start from a clean, known state with a signed-in account, so its results don't depend on test order or on prior state.

Today the setup method starts the mock server, calls PodioSdk.setup against it, and then PodioApi.restoreSession with fixed tokens. Nothing clears session state left by other tests in the same process. Nothing registers an Android account either, even though the app probably expects an account of type "com.jalsalio" to exist when a session is live. Code that looks up the account, such as the auth or token refresh path or the notification inbox, may therefore act differently or fail depending on what ran earlier.

Before the SDK setup I call TestApi.forgetSession to wipe any leftover session. Then I add an explicit account ("me@example.com", type "com.jalsalio") through the AccountManager of the Robolectric application. This is cheaper than adding teardown logic in every test, and it matches the order a real login would follow. I still need to check that TestApi.forgetSession exists with that name, and that the account type string matches the authenticator the app declares. The Faye assertions should then pass the same way whether this test runs alone or in the full suite.